Several names in the code no longer say what they hold. SenderFragment keeps the rejection message in a field called just `m`. Others are similar: a media URL constant spelled `postSMediaUrl`, and a write-permission request code labelled as a read one. The names should match their purpose, so readers aren't misled, with behaviour left exactly as it is.

In SenderFragment, the field `m` is a lateinit String. It is set when the server's answer reports a failure. It takes the first entry of the "invalids" array's "message" and falls back to the answer's own "message". Then it is put into the alert text "Заявка на описание не отправлена: …" on the UI thread. The one-letter name tells nothing about this. I'm renaming it to `errorMessage` and leaving the assignment, the fallback and the dialog text unchanged. A local variable would be cleaner, but the field is public. Some other code might read it, so I'll keep it as a field and search the project for other uses of `m` before renaming.

The same cleanup covers `postSMediaUrl` → `postsMediaUrl` in ModelNew. It also covers the permission request code, which really guards WRITE_EXTERNAL_STORAGE, so it becomes `WRITE_STORAGE_PERMISSION_REQUEST_CODE`. Its value stays 1, which the activity's result handling relies on. The constant is private, so only its use inside permissioner needs updating. The build compiling is the main check. A test could confirm that the failure dialog still shows the server's invalid-field message.